Summoned allies with this targeting goal often stand idle even when hostile mobs are nearby. Whenever the nearest mob of an enemy class is a fellow summon, that class is skipped, so real enemies just behind it are never picked. Allies should be left out of the search so the nearest non-allied mob of each class can be targeted.

Right now m_8036_ walks enemyClasses in order and, for each class, collects entities in the inflated bounding box with an accept-all predicate, then asks the level for the nearest one under TARGET_CONDITIONS. The LifeStructureSummoner persistent-data check only happens afterwards, on that single nearest result. If the nearest mob is an ally, the whole class is given up rather than searched again, so any hostile further out goes unseen. That is the cause of summons ignoring enemies whenever another summon is closer.

The fix I want is to move the ally check into the predicate passed to m_6443_, so allies never enter the candidate list and m_45982_ returns the nearest non-ally. That is cheaper and simpler than looping to find the next-nearest after a rejection. The Player exclusion and extraFilter stay as post-checks on the chosen target, so a class is still skipped if its nearest non-ally is a player or fails extraFilter. I should update the comment to say this. A test should place an ally summon nearer than a hostile of the same class and confirm the hostile becomes f_26137_, and confirm that with only allies in range nothing is chosen.